The dubbing screens still pull the operation-page beans (BlocksBean, OpList, OpBean) from the dubbing module's own bean package. Those beans are being consolidated into a shared course package. The dubbing view model should use that shared home so there is only one definition to maintain.

This view model is an AndroidViewModel. It imports BlocksBean and OpList from cn.gallelia.android.media.dub.model.bean, next to DubbingDetail and DubbingList, and it talks to DubbingRepository. BlocksBean now lives in cn.gallelia.android.course3.model.bean as a Serializable holder for a page block's type, title, OpBean items and ext entries. DubbingRepository, DubbingMainActivity and the API interface are moving to the course3 OpList, BlocksBean and OpBean as well. If this file keeps the old imports, its LiveData types and the repository's return types probably stop matching, or the build fails once the old classes are gone. So I repoint only those two imports.

I keep DubbingDetail, DubbingList and HttpOnNextListener where they are, because they are dubbing-specific. I don't re-export or alias the old classes, since one source of truth is the point. The course3 OpList's fields still need a look to confirm they match what this view model reads. A compile check of the module, plus a test that the operation-page response still deserializes into the new beans, should confirm it.